The device settings screen can freeze or fall silent on errors. If the settings page isn't available for a re-read, if the request thread throws, or if a number field is empty or unreadable, the form stays locked or the wait indicator hangs with no message. Every failure should release the screen and tell the user what went wrong.

In SDSettingsFragment there are three dead ends. When setEN8128 calls for a re-read through the settings page and pf is null, nothing happens, so the operation never finishes. When the request thread throws, the catch only hides the wait bar: the elements stay disabled and no message is shown. When reading the form's number fields throws, the outer catch is empty, so the form stays locked and the user never learns why. I plan to send each path through the fragment's existing exits. The null-page case gets finish(false, null). The thread failure goes through threadMsg(false, ec.getMessage()), which runs the normal failure handling, rather than touching views from the worker thread.

The parse failure happens before anything is sent. There I re-enable the elements, stop the wait bar, and show a new msgErrEmptyField string through shoMsgCB. That string must be added to the resources, probably in each language. Sibling fragments get the same treatment. Tests should cover an empty number field, a forced exception in the request, and a missing settings page, checking each time that the form comes back enabled and a message appears.